Response adapters report missing required fields through several project-local reporter helpers with different packages and method names, so a missing field fails in different ways depending on the adapter. Every adapter should fail through Apollo's own missing-field error, consistently.

Today the ApplyTicketPersonalizationError adapter reads two required strings into _a and _b. If either is absent, it falls back to assertions.MissingFieldReporter.missingField with "field" or "message". Other adapters reach for util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField or assertions.MissingFieldReporter.reportMissingField. Some call sites even assume the reporter might return; the Artist adapter's comment relies on a later !! to throw. I'll switch this file to Apollo's missingField from com.apollographql.apollo.api, keep the reader and field names, and drop the local import. I'm not introducing yet another shared wrapper, because the library already has one that every adapter can call.

Evaluation order matters. The "field" argument is evaluated first, so when both values are missing, "field" is the one reported. Every other adapter that calls any MissingFieldReporter needs the same edit. After that, whether the local reporter classes can be deleted still needs a look. A test should feed a response that lacks "field", one that lacks "message", and one that lacks both, and check that each fails naming the expected field.